A user who chose to keep their session for biometric sign-in gets no benefit at the next app start. The launcher goes straight to the main object as if nobody had signed in, so they have to enter their user and password again. When a session has been saved, the start should ask them to confirm it is them, sign them in again, and then open the main object as usual.

Today the launcher's onCreate registers the objects and starts a background thread. That thread creates the local database and then posts startMain to the dispatcher. startMain opens the main object in GenexusActivity. Nothing at this point looks at whether a session was saved for the biometric login. That session is saved when, after a successful Login action, the user accepts the biometric question and LoginBiometricsActivity runs. I am adding a query on RequestParams, hasSavedSession, which checks the preferences for the saved session. The launcher uses it once the database exists to choose between startMain and a new signInAgain step. signInAgain starts LoginBiometricsActivity for a result. I am reusing that activity rather than duplicating its prompt and decrypt logic in the launcher.

In onActivityResult I call startMain whatever the result is. A user who cancels the prompt, or whose decryption fails, still reaches the main object, just without being signed in. That seems better than leaving the launcher stuck. The class comment needs a line describing this step.

The job test should cover the whole flow: sign in with the password, accept the question, and confirm twice to save the session. It then starts StartupActivity anew, confirms the prompt, and checks that the user is signed in and the main object opens. To reuse BiometricLoginTest's confirm and waitUntilFinished helpers, those need to become public.